The QR code scanner screen no longer builds against the shared scan, dialog, event-proto, logger and camera-geometry classes it depends on. It still refers to old names for the scan result type, the message dialog, the proto's default instance, the Identity and capture-event fields, the Clearcut logging call and the rotation-to-orientation helper. The callers already pass the current scan result and logger into the scan-logging entry point. Update the scanner so it compiles again while logging exactly the same scan levels, presence bits, label and elapsed time, and locking orientation as before.

Today logScanResult in QrCodeScanner takes a ScanResult2 and fills an Identity through its builder. It copies on write, then writes the level straight onto the instance: 0 for a null result, and 1, 2 or 3 for status 0, status 1 and any other status. Each write also sets presence bit 0x00000001. When there is a label, it calls getClass() on it so a null throws before anything is written, sets bit 0x00000002 and stores the label. It then writes the elapsed time into a CaptureEventProto with bit 0x00000010 and hands the builder to the ClearcutEventLogger. logEvent does the same elapsed-time step for a plain event type, measured from resumeTimeMillis.

The trouble is that the names this file uses are out of step with the rest of the code. The BarcodeDecodeTask already passes a ScanResult and a ClearcutEventLogger into QrCodeScanner.logScanResult, and other classes now build capture events from CaptureEventProto.DEFAULT_INSTANCE. So the ScanResult2 parameter and the lowercase defaultInstance no longer line up. I need to update the imports, the dialog field type, the static default-instance reference and the field writes. The Identity fields are probably a, b and c now. The short names are unclear, but a, b and c are what the class appears to expose. The elapsed-time field is durationMs, the logger method is logEvent and the CameraGeometry helper is toOrientationCode.

One option is to keep small compatibility shims, such as a ScanResult2 alias or forwarding methods on the logger and geometry classes, and leave this file alone. I don't want that. Two names for one concept is exactly the drift that caused this. Renaming at the use sites keeps one name for each type and field, and since the behaviour does not change, the edit stays mechanical. The logger case needs care. Other loggers in the project use log rather than logEvent, so I should check that ClearcutEventLogger really offers logEvent with a DaydreamEventType and a builder, rather than copying a name from a different logger class.

The edge cases are all about keeping behaviour identical. The null result must still map to level 0 before status is read. The default branch must still catch every status other than 0 and 1. The presence masks must stay 0x00000001, 0x00000002 and 0x00000010, each paired with its own field. The getClass() null check on the label has to stay ahead of both the bit and the assignment, so a null label throws before anything is set. copyOnWrite must still come before each direct write to the builder's instance. The resumeTimeMillis subtraction in logEvent stays as it is.

Beyond this file, I still need to check the other places that use the old names. That means anything else calling orientationForRotation, any code that sets or reads the dialog field expecting the old dialog type, and other writers of the Identity or elapsed-time fields. Any that remain would break the build the same way this file does now.

A test should call logScanResult with a null result and with statuses 0, 1 and another value. Each case should check the level and presence bit on the Identity, the label and its bit when present, and a NullPointerException for a null label. It should also check that durationMs and bit 0x10 land on the event, and that the logger receives the given event type. A second test should confirm that logEvent records the time since resumeTimeMillis.